The signal monitor screen misbehaves when it is paused and resumed in quick succession. Pausing only clears a flag, so a poller thread from the previous resume can miss it and keep running beside the new one, and an already posted UI update can still fire after pause. Each resume also starts fresh for some tracked values but not others, so the first readings after a resume are compared against stale state. After any pause/resume sequence there should be exactly one live poller, no UI updates while paused, and a clean baseline on every resume.

Today onPause only sets running to false. The comment there says the UI runnable stops at its next tick and the poller within about 100 ms. But onResume sets running back to true, posts updateTask, and starts a new PollTask. If that happens before the old thread wakes from its 100 ms sleep, the old poller sees running as true again and carries on. Two pollers then write the same shared strings and fight over updatePending. The same race can leave an old updateTask chain alive next to the new one. Also, running, updatePending and updating are plain booleans read from the poller thread and written from the UI thread, so nothing guarantees the poller ever sees the change.

A flag alone cannot tell generations apart, so I give the fragment a volatile poller field and store each new PollTask there in onResume. The loop runs only while running is true and poller is this thread's own task, and it checks both again after the wait for the UI. A superseded poller then ends even if running is true again. The inner wait loop still checks only running, but the check right after it catches a stale poller. I make running, updatePending and updating volatile. For the UI side I call handler.removeCallbacks(updateTask) in onPause, guarded against a null handler, so nothing queued runs after pause. I could instead add a generation check to the runnable, but removing the callback is simpler and is the plan for the other fragments' onPause too. The onPause comment has to describe the new behaviour.

Separately, the resume setup resets primaryLastN and secondaryLastN to Integer.MAX_VALUE but leaves primaryLastM and secondaryLastM holding values from before the pause. I reset them the same way so the first sample after a resume is treated as new. A test should pause and then resume quickly and check that only the newest poller keeps running. It should also check that the handler holds no updateTask callback after pause.